The single-argument callback classes, including SwitchCallback, implement an unclear interface named wz4 and return an unclear singleton, zme.a, when they have nothing meaningful to return. Kotlin code that takes ordinary one-argument lambdas cannot accept these classes directly, and readers cannot tell what the return value means. Make these callbacks plain Kotlin one-argument functions that return Kotlin's unit value. Every callback must keep exactly its current behaviour.

SwitchCallback keeps a tag, a target and an invoke that switches on the tag. Each case casts target and obj to its own types and does its work. The cases shown, 0, 2, 3 and default, end by returning zme.a. Case 1's tail and case 2's header still need a look. wz4 is used as a generic one-argument function, and zme.a is used as the "no result" value. Many sibling classes follow the same pattern: LongToUnitFunction, IgnoreErrorFunction, ErrorHandlerConsumer, OffsetUpdater and others. Wrapping wz4 in an adapter would leave the unclear names in place. I prefer to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE, so these objects can be handed to any Kotlin API that expects a lambda.

The change is mechanical. I swap the implemented interface, import kotlin.Unit and Function1, and replace every zme.a return. I also fix the comments and @Override notes that name wz4 or zme.a, as in IgnoreErrorFunction and TogetherPostStorageAction. The dispatch logic and the casts stay as they are. A wrong tag or argument type still throws ClassCastException, and LongToUnitFunction still throws on null. Call sites that store these objects as wz4, or compare results against zme.a, probably need updating too, and I need to search for them.

A test should call each tag of SwitchCallback with matching arguments and check two things: the side effects, and that the result is Unit.INSTANCE. It should also check that a mismatched argument still throws ClassCastException.